Adding an expense goes wrong in several ways. In time zones behind UTC, the date picked in the calendar can show and be saved as the previous day. Vehicles whose make or model has more than one word are saved with the wrong make and model, and a one-word name crashes the save. The screen also crashes when there are no vehicles or no vendors yet, and a failed or empty server reply can crash it too. The saved expense should carry the date the user actually picked and the vehicle's real make and model, and the screen should keep working when lists are empty or the server call fails.

The date listener takes the epoch milliseconds from the Material date picker and formats them with android.text.format.DateFormat. That formatter uses the device's time zone. The picker's value is probably midnight UTC of the chosen day, so anywhere west of UTC that instant falls on the previous calendar day. The date string, which is both shown in the field and sent to the server, is then a day early. I'll format with a SimpleDateFormat set to the UTC zone, and pin it to Locale.US so the digits and pattern stay plain ASCII whatever the device locale. The old DateFormat import goes away because nothing else uses it.

The make and model stored locally come from splitting vehicleMakeModel on spaces. That string was built as make + " " + model, so a make like "Land Rover" gives make "Land" and model "Rover". A single-word result makes words[1] throw. Splitting can't undo the join, so I'll keep the parts separate. getVehicle already fills vehicleList, vehicleIdList and vehicleNumberList in lockstep, so I'll add vehicleMakeList and vehicleModelList, filled in the same loop. They are initialised next to the other lists, read at position i in onItemSelected, and read at index 0 in onNothingSelected. The ExpenseTable constructor then gets vehicleMake + " " + vehicleModel for the combined name and the two fields as they are stored. Adding lists keeps the index-based selection pattern the spinner already relies on. Changing the adapter to hold vehicle objects would be a bigger rework.

getVehicle calls vehicleTables.get(0) unconditionally to preselect vehicleId, so an empty vehicle table crashes the screen. I'll guard that line with an isEmpty check and let the loop run as before, which does nothing for zero rows. The vendor callback has the same pattern with vendorsData.get(0), and gets the same guard. When either list is empty the id simply stays unset. What the save path does with a null vehicleId or VendorId still needs a look, but that is separate from stopping the crash.

In the add-expense callback, the response != null check is always true for a Retrofit onResponse. An HTTP error or an empty body then reaches response.body().getSuccess() and throws. I'll dismiss the progress dialog first, so it never stays up, and then continue only when response.isSuccessful() and the body is non-null. The existing handling of the "0" success flag stays inside that branch.

Edge cases: a make or model containing spaces must be kept whole. An empty make or model gives a combined name with a stray space, which is harmless. The picker at the very start or end of a day must map to the same calendar date in every zone.

Tests should pin these down. Selecting a vehicle whose make or model has multiple words must store exactly those strings. Picking a date with the default zone set west of UTC, for example, must yield that same yyyy-MM-dd string. The screen must open with empty vehicle and vendor lists without throwing. A non-2xx or empty-body response must dismiss the dialog without crashing.